Dates, times and datetimes that pass through the platform binary serializer and deserializer shift by an hour when a value falls on the other side of a daylight-saving change from the moment the class loaded. The local-time offset is fixed once at startup. Each value should instead be converted with the default zone's offset in effect at that value's own instant, so round trips stay correct across DST boundaries and in long-running processes.

Today the serializer keeps a static TIMEZONE_OFFSET. It is filled at class initialisation from Calendar.getInstance() as fields 15 and 16, the zone and DST offsets. reviseTimeValue adds that constant to every date, time and datetime value. The deserializer does the mirror step: it subtracts its own copy, which a static block computes the same way. So the offset is whatever held at the moment each class loaded, applied to every instant. A winter value written by a JVM started in summer carries the summer DST hour, and a JVM running across a DST switch keeps the stale offset. The javadoc even admits a later DST change is not reflected.

The fix is to ask TimeZone.getDefault().getOffset(time) for each value. That gives raw plus DST for that instant, not for now. I prefer this over rebuilding a Calendar per call: it is cheaper, and it drops the magic field numbers. The static constant, its initialiser and the Calendar import go away in both classes. TimeZone is imported instead, and the javadoc loses its caveat. The deserializer must change the same way, or the add and subtract would no longer cancel.

One edge case: on the way back, getOffset is evaluated at the shifted wall-clock value, not the true instant. Near a transition it can therefore differ by the DST amount, so instants right at a switch may not round-trip exactly. Tests should pin down three things under a fixed default zone. First, 0L at UTC+9 with no DST becomes 32400000. Second, summer and winter values in a DST zone get different offsets. Third, ordinary values round-trip through serialize and deserialize.